Every call site that builds a WebServiceRequestBlueprint for a slow endpoint hard-codes the timeout as the bare number 50000. These include adding a car, fetching a policy, listing cars, NA claims, car inspection, password reset, push subscription and profile edits. The value is copied across many activities, so tuning it means hunting down each literal. The long-request timeout should be defined once and shared by all these calls.

Right now each caller, here AddCarMain's add-car, get-policy and car-list requests, passes 50000 as the last argument to the WebServiceRequestBlueprint constructor. Several constructor overloads take it: some have a dialog title and message, some don't. Nothing ties the copies together. The number also doesn't say what it means. From how it's used, it is probably milliseconds, but that still needs a look inside WebServiceRequestBlueprint. Changing it means editing ten files and hoping none is missed.

I'll give WebServiceRequestBlueprint a public static constant, LONG_TIMEOUT, set to the same 50000, and pass it at every call site. That keeps behaviour identical. I'm putting the constant on the request class rather than in Constants because the timeout belongs to how the blueprint works, and callers already refer to that class. The name also leaves room for a shorter timeout later. I'm not changing the constructors or adding a default argument, because callers need to stay explicit and the overload signatures stay unchanged. The same substitution is needed in AddCarNoPolicyMain, NAMainNew, CarInspectionMain, CarInspectionEdit, CarInspectionWait, MainNew, ForgotPassword, SearchMTIPolicy and UserEdit. Afterwards I'll search the project for any remaining 50000 literals passed to the blueprint. A small test should check that LONG_TIMEOUT equals 50000 and that a blueprint built with it reports that timeout.